In the small-video player, once the server reports there are no more pages, swiping to the last video shows the "没有更多了" toast but never plays that video. Separately, every swipe near the end of the list fires another page request, even while one is already in flight. The last video should play, and only one next-page load should run at a time.

Right now onPageSelected returns early when isBottom is true and isHttp is false. That return skips the startPlay call further down, so the bottom video stays paused. The existing comment even says this outright. The load check below it only tests position > list.size() - 3. Several consecutive selections near the tail can therefore each bump pageNo and call getData before the first response arrives. That probably skips pages or duplicates items. The check also ignores isHttp, so it can still fire when nothing more is expected.

In the early-return branch I'll call startPlay(position), guarded by mCurPos != position so an already-playing page isn't restarted. For loading, I'll add an isLoading flag. It gets set when the request starts and cleared in the callback's onFinished, assuming that fires on both success and failure; I still need to confirm that. I'm choosing a flag over simply relying on isHttp, because isHttp only changes after a response, so it can't block requests that are already in flight. A test should check that fast swipes issue a single request per page and that the bottom video plays after the end is reached.